The EPG channels view model needs two providers of a content group's channels from the app component, and it pages through the second one. The component supplies neither, so the EPG cannot page through a group's channels. Both providers should be available as app-wide singletons. They should read channel pages through the current WildFire session, and map each channel the same way the network service already maps assets, so live channels in the EPG match those shown elsewhere.

Right now nothing in AppComponent yields a ContentGroupChannelsProviderDi. The only implementation I have, ContentGroupPagedChannelsProvider, depends on ContentApi, which the component doesn't expose as a field. I'm rewriting that class to call wfSession.getChannelsPage and to map each channel with AssetResponseMapper.mapSingle before filtering down to LiveChannel. Because the raw response can lack assetsPage or pageable, I fall back to an empty list and to an offset and total of 0, which gives a zero-length array rather than a crash.

To wire it in, I could add another index to SwitchingProvider, but that means touching the large switch for a single binding. Instead I'll use an inline javax.inject.Provider wrapped in DoubleCheck.provider, so it's scoped just like its neighbours. I build one ProductTypeMapper and share it between MinimalPriceResponseMapper and the AssetResponseMapper. wfSessionProvider.get() gets a cast to WFSession, and I still need to confirm that the cast always holds. The first provider field just aliases the second, so both resolve to the same instance. That is acceptable because getChannels keeps no state of its own and writes only into the pagination it receives. I also need to check that the view model actually reads these fields.

A test should pin down a few things. It should check that responseOffset and responseItemsReceiced are set. It should check that live channels land at their offset positions in an array sized to total, with nulls everywhere else. It should confirm that non-live assets are dropped. Finally, a null assetsPage should produce an empty array.